The ride-tracking class Seguimiento now names its shared trip fields in Spanish: fase, enPuntoT, terminado, conexionPerdidaDesde and gpsPerdidoDesde. The service card view still reads them by the old English names: phase, arrivalTime, finalSummary, connectionLostSince and gpsLostSince. That no longer matches, so the card cannot build against the class. The card needs to read the renamed fields and keep showing the same badge, ring progress and collected state as before.

The card's model refresh pulls its state from the Seguimiento on the model. It marks the ride as collected when the phase equals "recogido". It computes signal loss from the connection-lost and GPS-lost timestamps. The badge shows "!" when the signal is lost. Otherwise it shows minutes with an apostrophe, but only when there is an estimate and there is neither an arrival time nor a final summary. When there is no estimate, the ring is full if the ride has arrived or has a summary, and 0.75 otherwise. Every one of those reads still uses the English field names, which Seguimiento no longer exposes under its Spanish naming.

I could add English aliases or getters on Seguimiento. That would leave two names for the same state, and RideOverlay and the new runnables already read the Spanish fields directly. So I'll just switch the card to fase, conexionPerdidaDesde, gpsPerdidoDesde, enPuntoT and terminado. I'll leave the logic alone, including the "recogido".equals(...) form, so a null phase still counts as not collected. I won't touch the progress formula or the colours.

Other readers of these fields probably need the same rename; the overlay is already being updated, and anything else still needs a check. A test should pin down the badge precedence:
- "!" when either lost timestamp is positive, even with an estimate;
- "7'" for an estimate of 7 with no arrival and no summary;
- empty once enPuntoT is positive or terminado is set.

It should also pin the no-estimate ring at 1.0 versus 0.75, and collected staying false for a null fase.